The request-details screen no longer matches the renamed request service and presenters. Two places are affected: submitting a refusal reason for a request, and removing an attached file from the request form. Both still use the old data-source, presenter and form names, so this code falls out of step with the rest of the request flow. Refusing a request and detaching a file should keep working exactly as before. The refusal should still be sent with the stored id/time pair, the request id and the entered text. Removing a file should still refresh the form when one exists.

This lambda has two branches. In the first, it takes the refusal text and gets the refuse presenter from RequestDetailsFragment. From there it reaches requestsService.dataSource and calls cache.refuseAppeal with lastId, lastTime, the request id and the text. It chains a RequestCallback on completion, wraps the result in handleErrors and then applySchedulers, and subscribes with ResultHandler(6, …) and the A8.n_2(4, …) handler. In the second branch, it removes the attachment only when the index lies between 0 and the list's last index. It then builds a RequestsCallback and invokes it with presenter.lastForm if that is non-null. The surrounding code has moved on. RequestsService now exposes its RequestFormParser as repository, with cache, lastId and lastTime on it, and its wrappers are createCachedFlow and wrapFlow. RequestsPresenter now calls its form field form.

I will rename in place rather than add forwarding aliases on the service or presenter, so there is a single naming scheme. The refuse presenter becomes dashboard.RequestsPresenter, which I still need to confirm against getRefusePresenter's return type in the fragment. The cache call becomes recallRequest. I keep the existing argument order, lastId before lastTime, and I do not swap anything to match the rating presenter's period names. The wrapping order stays the same: createCachedFlow on the inner side, where handleErrors was, and wrapFlow on the outer side. The rating presenter uses that same nesting for rateRequest. I should still check that createCachedFlow and recallRequest do what handleErrors and refuseAppeal did. The subscriber arguments and the RequestCallback stay as they are. The RefusePresenter and RequestDataSource imports go away.

Tests should check four things. Refusing calls the cache with the stored lastId and lastTime, the request id and the text, and the completion callback runs. A removal index that is negative or past the last index leaves the list alone. A valid removal invokes the form callback only when form is non-null.